The button-field recomposition lambda types its captured text as an unreadable `nk.a_2`. Other field code uses the project's string-resource type. The lambda should carry the same readable type, so its contract is clear and consistent with the rest of the form fields.

Today `ButtonFieldNoActionLambda` stores a `state` field of type `nk.a_2`, and its constructor takes the same type. It also keeps the appearance and the changed flags, and it calls the button composable again with the captured state and appearance. The class comment calls that composable `ButtonFieldKt.a`. The odd name `nk.a_2` says nothing. The sibling Kotlin field classes are moving to `app.text.StringResource`, and so are `ButtonFieldLambda`, `LabelFieldLambda` and `IconButtonFieldLambda`. If this class alone keeps the old type, the button path no longer lines up with the value it is handed.

The fix is narrow: retype the `state` field and the constructor parameter to `app.text.StringResource`. Appearance and `changed` stay as they are. I'm not wrapping or converting the value, because the caller should already be passing that type. Each call site that builds this lambda probably needs a look to confirm it passes a `StringResource`. The check that matters is that the project compiles and that a button without an action still recomposes with its text.